Logging in the upload use case goes through a project-specific `Logger`. Across the codebase, several different logger wrappers are in use, each with its own method names. Logging should be unified on Timber so that every module uses one logging API and messages keep their tags and levels.

PerformUploadUseCase currently imports `shared.Logger`. After each upload it logs the wasSuccess/wasWifi/wasOnline/errorCode summary with `Logger.Default.tag(logTag).info(...)`. Further down, a Completable chain reports failures with `doOnError(Logger.Default::error)` before `onErrorComplete()` swallows them. The same migration is under way in other files, where `Logger.instance.log`, `logMessage`, `AppLog.Root` and similar calls are moving to Timber. So this file should follow the same mapping so the old wrapper can eventually go.

The mapping is direct. The tagged info call becomes `Timber.tag(logTag).i(...)`, with the "[filter:icm]" prefix and message text kept exactly. The error handler becomes a lambda, `doOnError { Timber.e(it) }`, which passes the throwable through. A method reference would be less clear here because `e` is overloaded. Errors are still completed afterwards, so behaviour does not change. A test could plant a Timber tree and check the tag and info level after an upload. It could also check that an error in that chain is logged at error level and that the chain still completes.